The image preview screen reaches the navigation bar helper through names that no longer agree with how other screens use it, such as titleView, setupBackButton, rightImageView and rightTextView. It should be moved onto the shared naming so the title, back button and Save action keep working after the helper's rename.

Right now LookImageActivity sets the title to text_look_image and turns on the back button through setupBackButton. It shows rightLayout, hides rightImageView, and shows rightTextView as a Save action wired to saveClickListener. Other activities refer to the same bar pieces under different names, like rightImageButton, rightTextButton, titleText and rightButton. That suggests the helper is being settled on one vocabulary: titleLabel, showBackButton, navRightLayout, navRight and navRightText. MeEditorMyEmailActivity, ProductEditActivity and MeEducationAddOrEditorActivity are moving to those names, so this screen has to move with them or it probably stops compiling.

I'm keeping the change to a pure rename, with the same visibility toggles, text and listener. I'm not adding aliases to the helper, because callers across the project are already moving over. I still need to check that navRight is the image element that rightImageView referred to, and that showBackButton does the same setup as before. A quick check should confirm the title, the back arrow, a visible Save text, a hidden right image, and that tapping Save runs saveClickListener.